The charting class carries a lot of dead weight. Several local variables and a field are assigned but never read: firstDay trackers, a per-entry day copy, empty if blocks on Day == 1, an unused lineLabelsEmpty array, an unused first-day-of-week calculation, a stray Calendar instance, and an unused tooltip TextView. Similar leftovers sit in the adapter, DB handler, fragments and pager adapter. They trigger IDE and lint warnings and make the chart code harder to follow. I want them cleaned out so the warnings go away and the code reads clearly, with no change to how any chart, list or tab behaves.

The class that builds the yearly, last-X-days and monthly weight charts is full of leftovers. In each builder a firstDay variable starts at -1 and gets set to the first entry's Day inside the loop over bmiListGroup, and it is never read afterwards. The loops also copy object.Day into a local day and never use it. Two of them have an if (object.Day == 1) with an empty body. The loops that do read the data only fill lineValues or add Dot entries and update LINE_MIN_ENTRIES and LINE_MAX_ENTRIES. That part has to stay exactly as it is.

The two per-day builders each allocate lineLabelsEmpty and write an empty string into every slot. Nothing reads the array. The same builders compute prevFirstDayOfWeek from Calendar.getInstance().getFirstDayOfWeek(), and nothing uses that either. In the monthly branch, currentdayofweek is read from calendarEarlier, and a float f copies d.Value inside the d.Value > 0 block, both unused. The block that fetches the previous month's last entry creates a Calendar named ca that is never touched, while the real work there goes through calendar and dbHandler.getRowsForCharting_Month_Prev. The field mLineTooltip is declared but never assigned or read. mLineMonthTooltip is a separate field and stays. I still need a project-wide search to confirm nothing outside this class reaches mLineTooltip.

I am deleting these outright rather than wiring them into something. The code hints at intentions, like labels from the first day, week boundaries or a second tooltip, but none of them is implemented. Guessing at that behaviour would change what the charts show, and this task promises no visible change. Deletion is also safe in side-effect terms. Calendar.getInstance(), getFirstDayOfWeek() and calendarEarlier.get(DAY_OF_WEEK) only read state and return values. The removed assignments touch no fields. The empty if blocks run nothing. I need to check that each deletion takes only the statement itself and not a neighbour. The one to watch is the calendar.setTime(first.Created) call next to the stray ca, which stays.

The other classes have the same kind of leftovers. In BMIAdapter and BMIFragment there are SimpleDateFormat instances built with a dd/MM/yyyy pattern and never used, since display goes through android.text.format.DateFormat.getDateFormat. Once those go, the java.text.SimpleDateFormat import in BMIFragment has no users and must go too. DBHandler reads COLUMN_HEIGHT as a string into tmp before reading it again as a double, and the string is unused. In SectionsPagerAdapter the locale and country strings, the Locale l in getPageTitle, and the tab1 and tab2 instances are all unused. The real fragments come from newInstance. Dropping Locale leaves its import unused. In ProtocolFragment an AdTargetingOptions is built and thrown away, and its import goes with it.

Edge cases are mostly about keeping behaviour identical. The yearly chart still handles several rows for one month the way it did: the row read last wins. Months without an entry in monthly mode still stay 0 with no dot. Min and max range handling is untouched, including the truncation of weights to whole numbers and the sentinel values. The pager adapter still picks ad types at random and hands the same type strings to the fragments.

The main check is that the project compiles without new warnings. A Robolectric or instrumented test could pin down behaviour by feeding known BMI rows into each chart builder and asserting the resulting value arrays, the dot flags, and the min and max bounds. The yearly case should include two rows in the same month. The monthly case should include a month with no entry. A simple pager adapter test can confirm that getItem still returns a BMIFragment for position 0 and a ProtocolFragment for position 1.